The device tests for publishing an activity and for listing my own posts and activities need two things the shared test helpers can't do yet. Picker menus such as the activity theme and the partner tags fill their entries from the server, so a test that opens one right away may find it empty. Tests also need to create content as another user, or seed it before the screen opens, by going through the real server API. Both are needed for these flows to be covered reliably.

The helper class already lets a test tap a view by its visible text, find views in a dialog's decor view, and lay out a RecyclerView to reach an item at a position. Anything asynchronous is left to the caller through ServerRule.await. Menus whose entries come from the server don't fit this. Clicking the opener probably builds the dialog from whatever has loaded so far, so the first open can come up without the entry, and later loading probably doesn't update that open dialog. Tapping right away would fail at random.

So I want a helper that clicks the opener, idles the main looper, and checks whether the latest dialog contains the wanted text. If it does, it taps the text and returns. If not, it dismisses the dialog, gives the server a turn with ServerRule.await(() -> true), and tries again. After about five seconds it gives up with an AssertionError that names the missing entry, so a menu that never fills fails clearly instead of hanging. Closing and reopening seems better than waiting on the open dialog, because the dialog probably won't refresh itself.

For seeding, I could write straight into the backend's Store. But a plain form POST to server.apiUrl() plus the path, sent with the user's token header and name/value pairs whose values are URL-encoded, goes through the same endpoints the app uses, such as bbs/add and activity/add. That keeps the stored data shaped as the app would see it. It returns the JSON envelope as a string. The tests should check that only my own posts appear, newest first, that deleting through the item menu works, and that menu-driven choices like the theme and tags show up on the form.